The camera preview has several reliability problems when the connection is poor or the view goes away. A preview starts even when only one of the two remote sessions (camera and pancam) exists. Tearing down the preview surface races with playback. A ping that times out or fails leaves the process running, and a failing ping is treated as success. Repeated failures stack multiple "open preview failed" popups and pile up cellular network callbacks. The preview should stop cleanly when it cannot work, report failures once, and leave nothing behind.

Right now the controller stops only when both the remote camera session and the remote pancam session are null. If just one of them is missing, setup goes ahead anyway. The preview needs both sessions, so the guard has to stop whenever either one is null. In `onSurfaceTextureDestroyed`, `releasePlayback()` runs on the UI thread and the method returns true, so the TextureView frees the surface straight away. Playback work runs on the preview thread, though, and it can still be using that surface. I will post the teardown to `previewHandler`, release the surface there after `releasePlayback()`, and return false so the view does not free it first. I prefer this to making `releasePlayback` synchronous across threads, because the ordering stays on one thread with no blocking on the UI thread.

The ping check looks only at whether `waitFor` returned in time. A ping that times out leaves its process alive. A ping that finishes with a failing exit code counts as reachable. I will destroy the process when the wait times out. I will also treat `!p || exitValue() != 0` as failure, which calls `checkCellularNetwork()` and returns false. The evaluation order matters: `exitValue()` throws if the process has not exited, so it must only be reached when `p` is true. The short-circuit of `||` ensures that.

The failure popup path creates a new `OpenPreviewFailedPopView` every time, so repeated failures stack dialogs. I will keep a reference to the last one. If that popup is still showing, I reuse it and only rebind its `closeListener`; otherwise I create a fresh one. I need to check that showing an already-visible pop view again behaves well in the code that follows. That code takes the `gridLineView` and checks `isActivityResumed()`.

`checkCellularNetwork` registers a new anonymous `NetworkCallback` on every call. The callback unregisters itself only in `onUnavailable` (and possibly elsewhere in its body), so repeated ping failures can pile up registrations. That risks the system's per-app callback limit. I will hold the callback in a field and unregister the previous one before registering the new one. I will swallow the `IllegalArgumentException` thrown when that callback has already unregistered itself. Tests should check four things. Only one popup appears across repeated failures. Only one cellular callback is registered after several calls. A timed-out or non-zero-exit ping leads to the cellular check. Destroying the texture releases the surface only after playback teardown on the preview thread.